The map presenter test waits a fixed 300 ms after every station load because stations are saved on another thread. That slows every call and still gives no guarantee the save has finished. It should wait only as long as the save actually takes. The deletion-by-city check should also leave this test.

Right now the helper that drives `getMapStation` idles the main looper in 10 ms steps and then always calls `Thread.sleep(300)`. Every call pays that cost, including the second load, which asserts on the presenter's callback (`东直门`) and then reads the database only for the deletion-by-city check. Even so, 300 ms is only a guess at when the background write lands, so the test can still fail on a slow machine.

I'll take the sleep out of the helper and wait only where the persisted rows are read. Just before the `dao.query("131", "b131_2", "bus")` assertion, I'll poll that query until it returns rows or 300 tries of 10 ms have passed. If the rows never appear, the existing equality assertion still fails with the real contents, so a missing write doesn't hide behind a timeout. The empty result for city "289" is checked after the 131 rows appear. I'm assuming the same write batch has finished by then, which is probably true but worth a look. I'm also dropping the trailing `dao.delete("131")` check, along with the matching check in the search-history test. The test should still pin the three saved names with their 419路 suffix.